The GraphQL adapters do their null checks through the helpers sd.a_2.E and sd.a_2.B, whose names give no hint of what they do. This makes the read and write paths hard to follow and review. The adapters should use the standard Kotlin runtime null checks, so the intent (parameter check or value check) is plain at each call. Behaviour, field order and the data returned should stay as they are.

In OnPostUpdateErrorAdapter, readFrom checks that reader and customScalarAdapters are non-null with sd.a_2.E, passing the parameter name. After the field loop it checks str and num with sd.a_2.B, unboxes num, then checks str2 before it builds OnPostUpdateError(iIntValue, str, str2). writeTo checks writer, customScalarAdapters and value the same way. The two-argument form is used for parameters and the one-argument form for decoded field values. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I can swap them one for one and import kotlin.jvm.internal.Intrinsics.

I am keeping the calls where they are and not merging or reordering them. The order of checks decides which missing field is reported first. The existing comment also says unboxing throws if code was never read, so num must still be checked before int iIntValue = num. I am not touching the reading loop, the constructor order, or the FIELD_NAMES-ordered writes.

The same swap is needed in the sibling adapters: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. There are probably more in the package, so I will grep for sd.a_2.E and sd.a_2.B. sd.a_2.V still builds RESPONSE_NAMES and stays as it is. The comment in IdAdapter2 that still names sd.a_2.B should probably be reworded. A test should read a response that lacks code or message and expect a null-check failure. It should also confirm that a full response round-trips with the constructor's code-first order and the same written field order.